The sort-header binding for the lightweight listing no longer matches the code around it, so the module does not build. The click-forwarding helper it relies on has been renamed and moved. The filter state type now lives with the other lightweight display models, and its icon and background properties have new names. The divider and filter list views in the layout have new ids. The binding also cannot take its model through the generic variable-setting path that adapters use. The header should compile again, and it should bind its model the same way the other lightweight bindings do.

Today `LightWeightFilterWithSortBindingImpl` imports `relay.ClickRelay` and implements `ClickRelay.Listener`. It builds its single click callback with id 1 and pulls `FilterState` from `app.sorting`. When it binds, it reads `getIconResId()` and `getBackgroundResId()` from the state. It clears tags on, and toggles visibility of, fields called `divider` and `recyclerView`. None of those names fit the rest of the project any more. The click helper is now `dispatcher.ClickDispatcher`, and listeners implement its `Callback` interface. `FilterState` sits in the feature_listing `displaymodel` package next to `LightWeightFilterWithSortDisplayModel`. Its resource properties are exposed as `getIconRes()` and `getBackgroundRes()`. The layout ids became `filterPlateDivider` and `filterRecyclerView`, so the base binding class probably carries fields under those names now.

The fix is a matter of aligning names. I could keep a small alias for the old relay type, or add forwarding getters on the state. But the sibling bindings are moving directly to the new names: the listing item, the bottom button, the suitable-advert item and the DradaVik block all switch to `ClickDispatcher`. Doing the same here keeps every binding on one click path and avoids shims that would only drift again. So I switch the import and the implemented interface, construct `new ClickDispatcher(this, 1)`, take `FilterState` from its new package, call the renamed getters, and refer to the renamed view fields. The click handler method has to match whatever `ClickDispatcher.Callback` declares. I still need to check its name and parameters against the existing method that invokes `modelOnSortClick`, and adjust it if they differ.

The second gap is `setVariable`. The class has no override, so a caller that binds generically by variable id has nothing here to route the value into `setModel`. I add an override. When `variableId` equals `BR.model`, it casts the value to `LightWeightFilterWithSortDisplayModel`, calls `setModel`, and returns true. For any other id it returns false, which is the contract callers expect for unknown variables. The bottom-button and suitable-advert bindings get the same override with their own model types, so the pattern stays uniform.

Some edge cases matter. A null value for `BR.model` passes through the cast and into `setModel`, and the existing null checks on model and state should already handle it. A value of the wrong type throws a ClassCastException at the cast, which is acceptable because the variable id pins the type. Visibility logic stays as it is. `stateIsDividerVisible` and `stateIsExpanded` both come from `state.isExpanded()`, so the divider and the filter list still show and hide together. When state is null they fall back to false. The loading flag still hides the count and shows the shimmers.

Other files need changes too. The base `LightWeightFilterWithSortBinding` must declare `filterPlateDivider` and `filterRecyclerView`, and the layout XML must carry those ids. The other bindings that used `ClickRelay` or `DradaVikClickListener` have to switch over in the same pass, or the build stays broken. The old relay class can probably go once nothing imports it, but I should search for remaining users first.

A test should check these points. Calling `setVariable(BR.model, model)` returns true and binds the model, and an unrelated id returns false. After binding an expanded state, both the divider and the list are visible; after binding a collapsed state, both are hidden. The icon and container background match `getIconRes()` and `getBackgroundRes()`. A click on the header invokes the model's `onSortClick` exactly once.